In the filter list set up in FiltersProvider, the contract filter (FilterType.CONTRACT) is tagged with the group entity type. Choosing a contract value therefore opens the group dictionary instead of the contract dictionary. Users should be able to pick contracts from the contract filter.

In this filter list, FiltersProvider builds a DictFilter for FilterType.GROUP with EntityType.GROUP, and right after it a DictFilter for FilterType.CONTRACT that is also given EntityType.GROUP. This looks like a copy-paste slip from the line above. The entityType most likely decides which dictionary entities are loaded when the user edits the filter. If so, the contract filter currently shows groups, and any value the user picks would be a group id stored under the contract filter. The fix is to give it EntityType.CONTRACT. I still need to confirm that this enum value exists and that contracts are fetched through it elsewhere.

I will not remap anything in the selection screen. The mismatch comes from the data itself, so it is fixed at the source. The other DictFilter entries in this list and in nearby builders also need a look for the same mistake. A test should check that every DictFilter produced by FiltersProvider has an entityType matching its FilterType. In particular, the CONTRACT filter should carry EntityType.CONTRACT.